The movie player misbehaves in several ways. A trailer can play audio with no picture because the video surface is never hooked up on the trailer path. A movie with no trailer leaves the player open with nothing to play, when it should close. After leaving the player and coming back, playback may not start again. The controller should stay up while the seek bar has focus and hide again once focus moves away, every time and not only the first. The tests should lock in each of these behaviours.

The class comment says onStart picks the source. For a trailer it extracts a YouTube stream URL. Otherwise it fetches a secure link with Volley and attaches the surface in resizePlayer. So only the non-trailer path attaches the surface, which probably explains trailers with sound and no picture. I plan to make resizePlayer attach the surface on both paths. The player also keeps state that outlives a stop/start cycle: a Volley queue that is never stopped and a polling executor coordinated through mIsStopped, focusedvalue and shutdownvalue. That state probably explains why a return to the player, or a second round of controller hiding, goes wrong.

On the player side I plan to read the token from SessionManager in onCreate rather than rely on it being set somewhere later. I will keep the RequestQueue in a field so onDestroy can stop it, and set shutdownvalue in onDestroy so the polling loop ends. The 4-second hide goes into a named Runnable posted on vlc_controller, because a method reference written inline makes a new object each time and cannot be removed later. The focus rules and the background poll that share the hide logic still need a look. I have to confirm that leaving the seek bar lets the poll hide the controller on the second pass too, and that onStart does not start a second loop or fetch when it runs again after restart.

In the existing trailer test I want to assert that getVLCVout().areViewsAttached() holds for both trailers, not only that a stream plays. I also want to cover Paper Moons (tt1000002), which has no trailer. Opening its trailer from the detail screen should finish the activity rather than hang with nothing to play. For this I pass an empty trailer link, so the extraction finds no stream.

A new test should build the activity through an ActivityController. It waits for playback, runs pause, stop, restart, start and resume, then waits for isPlaying again. Next it loops twice through the same steps: click the video, focus the seek bar, idle just past the 4-second window and check that the controller is still VISIBLE. Then it moves focus to btn_play and waits until the controller is GONE. Running the loop twice pins down the case where hiding works once and then stops working.